The parameter names on the local user-manager service interface no longer describe what the arguments are, and they disagree with the remote interface that exposes the same operations. Callers see names like `status`, `state`, `bMailNotice`, `NEED_IP_ADDR`, `showCheckIn`, `policyname`/`onDemand` and `pattern`/`pattern2`, which tell them nothing or point the wrong way. The local interface should use the same meaningful names as the remote API, such as a confirmed-action code, client and domain filters, and replication flags. Every signature, type and authorization rule must stay exactly as it is.

Today the local interface declares the client-management and listing operations with names that have drifted. The int on `deleteClient`, `deleteClientByName` and the short `retireClient` overloads is called `status` in some places and `state` in another. On the six-argument `retireClient` the same int is called `updateAllDescendents`. The boolean on `updateClient` is `checkAVMGR`. The Integer on `getDirectoryListing` is `isRecursiveLookup`. The two string arguments of `getAllClients2` and `getAllClientsInclusive` are `policyname`/`onDemand` and `pattern`/`pattern2`. The remote interface uses `filter`/`type`, `sort`/`sortDirection` and `intermediateNodes` for the matching calls. A reader of the local API has to cross-reference to learn what to pass.

The cause is plain naming drift, not behaviour. In the implementation class, most of these overloads forward to simpler versions and ignore the extra argument. That is probably how the names went unchecked. The fix is to rename parameters so that one concept has one name. The ints become `confirmedAction`. The retire flags become `updateRemote` and `remoteExpires`. The `updateClient` flag becomes `updateChangeBlockTracking`. The filter strings become `clientFilter`/`domainFilter`. The booleans become `includeReplicatedClient`/`includeReplicatedRetired`. On `addProxyClient`, `cids`/`gids` become `dataStores`/`groups` to match their element types. `user` becomes `priv` on `getAllowDirectedRestores`.

I'm renaming rather than adding new overloads or wrapper methods because types and order stay the same. Java parameter names are not part of the binary signature, so callers compile and link unchanged. One thing does bind to names: the `@PreAuthorize` expressions reference `#CID`, `#cid`, `#dir`, `#client`, `#r` and `#fqn`. I must leave every referenced parameter untouched. None of the renamed parameters appear in any expression, so the domain checks resolve the same way. The javadoc on the single-argument `getDirectoryListing` names its sibling's parameter, so it has to say `requiredPID` too.

The implementation class needs matching renames on its overrides. This is not required for compilation, but mismatched names between interface and implementation are confusing, and parameter-name discovery may look at either. There is one spot to watch. On the five- and six-argument `retireClient`, the interface will call the fourth argument `remoteExpires`, but the implementation still calls it `purgeDate` and forwards it as the purge date to `retireClient(cid, loginPrincipal, purgeDate)`. That mismatch needs a look before anyone relies on the new name. The implementations of `updateClient`, `getAllClients2`, `getAllClientsInclusive`, `getAllowDirectedRestores` and `addProxyClient` also probably want the same names.

On the remote interface, I'll align the listing overloads to `dir`/`requiredPID` and the filter and replication names. `getClientsUnderContainerClient` takes a `cid`. The comment there describing the `getAllClientsInclusive` overloads still mentions an intermediate-node flag and sort strings. That probably needs rewording to match, or it will contradict the new names.

For tests, compilation of both interfaces and the implementation is the first gate. Beyond that, I want tests that call a guarded method through the secured proxy and pin down authorization:
- `deleteClient` with a `CID` outside the caller's domain is still rejected.
- `getDirectoryListing` with a `requiredPID` and an unauthorized `dir` is still rejected.
- Authorized calls still succeed.

That proves the expressions still find their parameters by name after the rename.